InfoAgreeView's dialog sizing fields use vague names. `width` and `height` actually hold the screen's display dimensions, not the view's. `padding2` is the 20dp horizontal inset for the scroll area and buttons, and its numeric suffix says nothing about that role. Readers can easily confuse these names with the view's measured width and height, or wonder whether a `padding1` exists. The fields should have descriptive names that say what each value is, in line with the sibling InfoView cleanup. Layout and sizing behaviour must stay exactly as it is.

The view currently computes several private final fields from the display metrics. `width` and `height` are the screen's pixel dimensions, and `padding2` is `dpToPx(20)`. `dialogWidth` is the smaller screen dimension minus 60dp. `dialogHeight` is capped by `maxWidth` (320dp) and by the smaller dimension minus 20dp. `scrollWidth` subtracts `padding2` on both sides. In `onLayout`, `padding2` is also the left offset for `declineButton` and the inset passed to `layoutAlign` for `agreeButton`. The names `width` and `height` read like the view's own size, which is misleading next to the `getMeasuredWidth()` calls in the same class. `padding2` hides that it is a side inset.

I'm renaming them to `screenWidth`, `screenHeight` and `sidePadding`. `screenWidth`/`screenHeight` match the names InfoView already uses for the same values. I'm also renaming `rowHeight2` and `gradientDrawable1` in InfoView alongside this. I'm keeping the field-initializer approach instead of moving the values into the constructor or `setupContent`. The existing comment says these initializers run after the SWViewGroup constructor, and restructuring that order is a separate, riskier change. The fields are private, so each rename has to reach every use within this class. That means the `dialogWidth`, `dialogHeight` and `scrollWidth` initializers and both button calls in `onLayout`. Initializer order must stay as it is, because `dialogWidth` and `dialogHeight` depend on the screen fields being declared above them.

This is a pure rename, so nothing should change at runtime. A useful check is a layout test on a fixed display, for example 1080x2340 at density 3. It should confirm that the dialog width, scroll width and the decline and agree button positions are identical before and after. It should also confirm that the decline button's left edge still sits 20dp in.